In the store search-and-bind screen, changing the keyword while a load-more is pending or a request is in flight can corrupt the results list. A delayed load-more or a stale response can land after the new search has started. It can then be treated as an append instead of a fresh result set. A new keyword search should show only that keyword's results, cleanly replacing the old list.

When the keyword changes and is non-empty, the text-change path clears the list, notifies the adapter, resets page to 1 and calls loadData. refreshing is left as it is there. Two things can go wrong. First, onLoadMore posts loadData through a throwaway new Handler with a delay, so a pending load-more can still fire after the reset and fetch again under the new keyword. Second, an older request may still be in flight and its onSuccess would write into the cleared list. I'll keep one Handler as a field so I can drop its pending callbacks on keyword change. I'll also call ApiHttpClient.cancelAll(this) to abort outstanding requests, assuming its tag matches what loadData uses; that still needs a check.

There's a third issue inside onSuccess. stopLoading runs first and, per its comment, returns refreshing to 0. The later check of refreshing == 1 therefore always fails and results are appended rather than replaced with notifyDataSetChanged. I'll capture refreshing into a local before stopLoading and branch on that. A test should cover two cases. In the first, the keyword changes while a load-more is pending and only one fetch for the new keyword occurs. In the second, a refresh response takes the notify-and-set-auto-load path.